When an image upload fails before the request is even sent, for example because building the parameters throws, the exception is only printed. The caller is never told, so the screen waits forever. The caller should get the usual upload-error failure instead.

In ImageUploader's upload method, the call to requester.request with buildParams(params) sits in a try/catch, and the catch only calls printStackTrace. A throw there means no network reply ever arrives, so neither success nor failure reaches the callback. The user is probably left with a spinner or a blocked button. I want the catch to report failure with the COM_UPLOAD_ERROR string, the same message users already see for upload errors.

I can't call callback.onFailure directly inside the catch. Callers set the callback after calling upload, so at that moment it may still be null or stale. Real replies come back later on the main thread. Posting the failure through a Handler on Looper.getMainLooper() copies that timing: it runs after the caller has finished wiring up, on the thread the UI expects. A test should force the request to throw and check that onFailure fires exactly once, on the main thread, with the upload error text, even though the callback was assigned after upload returned.